The Robolectric test helpers are scattered. Clicking a view by its layout string lives as a static method in one test class, FirstViewActivityTest. Checking which screen was started lives in a Screens class and also in a private copy inside LoginActivityTest. Other tests reach into these places. Put them in one shared spot so tests stop depending on each other.

CameraActivityTest currently reaches into FirstViewActivityTest.clickText to press the "homebutton_12" view, and into Screens.started to check that the next started activity is CameraActivity and then Part3AddContactActivity. clickText looks up the string resource by name, finds views in the decor view whose text matches it exactly, and clicks the first one. LoginActivityTest keeps its own private started, which awaits getNextStartedActivity and asserts the component class name. So one test class depends on another test's internals, and the same helper exists more than once.

Backend is already the shared helper class here (loggedIn, await), so I'll give it clickString and started. Then every caller uses Backend.clickString and Backend.started: this file, plus KehuGengjinActivityTest, QuickSignActivityTest, ScheduleReminderActivityTest, FirstViewActivityTest and LoginActivityTest. I'll delete the old copies and the imports they leave unused. Whether Screens still has other users needs a check. Behaviour must stay identical, including exact-text matching and waiting for the started intent, and the existing tests must still pass.